The form data for an email rule operation is currently an empty shell. It carries no fields, so nothing can travel between the client form and the server when a user creates or edits an operation on an email import rule. That covers the operation kind, team and team role, type, target email address, subject, service line, person-choice type, the selected processes, and the owning rule and template. The form data needs to hold all of these values so that operations can be loaded, stored and exchanged through the usual form-data round trip.

Right now EmailRuleOperationFormData extends AbstractFormData and declares only a serialVersionUID. Any form or service that tries to read or write operation values through it has nothing to bind to. The object facade interface I am filling in alongside, IEmailRuleOperationObjectFacade, expects getters and setters for the operation, team, team role, type, email address, subject, service line key, choose-person uid, process uids, email rule uid and template uid. Its comment says it wraps either this form data or a row of the rule's operation table. So the form data has to expose every one of those values, or a facade over it cannot be written.

I follow the Scout conventions the sibling form data in this package use, as EmailSearchFormData does. Each value the user edits becomes a nested static class extending AbstractValueFieldData with the right generic type, plus a getter that calls getFieldByClass. Operation, Team, TeamRole, Type and ChoosePersonType hold a Uid. EmailAddress and Subject hold a String. ServiceLine holds a ServiceLineKey. The email rule uid and template uid are context rather than editable fields, so they become plain properties with a getter and setter, like templateUid on the correspondence wizard form data.

The processes are a multi-selection that sits inside a group box on the form. So I model a ProcessBox extending AbstractFormFieldData, with a nested Process field of type Uid[]. The nested class names must match the form's field class names exactly, or the automatic import and export between form and form data silently skips them. I still need to check the form for naming and nesting, especially whether the process field really lives inside a box of that name.

A few naming mismatches will live in the facade implementation, not here. Type maps to typeUid, ChoosePersonType maps to choosePersonUid, and ProcessBox.Process maps to processUids. An array-valued field also means the facade should handle null versus an empty array consistently.

A test should populate each field and property, round-trip it through the form's export and import, and assert the values survive. That includes the Uid[] process selection and the ServiceLineKey. The facade built over this form data should return the same values as the table-row variant for equivalent input.